Tests that exercise the app's update download, and that run after one another in the same process, leak state between them. Preferences are already reset per test, but FileProvider's remembered storage folders from an earlier test still point at that test's storage. A later test's downloaded file then resolves against stale paths. Each test should start as a fresh process would. Tests also need an easy way to read what a dialog shows.

Right now the test host's freshPreferences only re-inits ContentUtils with this test's application, so SP and SPHelper read empty preferences. That covers preferences but nothing else that outlives a test. FileProvider keeps a static cache, sCache, of the path strategies it has read for each authority. Robolectric gives every test a new application and new storage folders, but the static map survives. So once one test builds a content URI for the downloaded APK, a later test probably gets paths rooted in the earlier test's directories. I could try to make every test share a storage root, but clearing the cache by reflection is simpler and matches what a new process would see. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallow it. Since the method now does more than preferences, I rename it freshProcess and update the callers in LoginActivityTest and the new test classes.

The update and settings tests also check dialog contents, so I add visibleTexts(Dialog). It walks the window's decor view with the existing collect helper. A test should download an update, hand it to the installer with the provider authority, and pass both alone and after another such test.